Recurring events show up wrong in the calendar view. Daily copies can appear at midnight instead of at the event's time. The first day of the visible range can be missed, and so can events on the last day. "Every N days" events restart their rhythm at the edge of each view instead of following the event's real start. Count-limited events ignore their interval. Yearly rules with an interval show up every year. Each occurrence should fall on the days and at the time its rule defines, in any window.

The expansion code takes realStartTime as the later of the event's startTime and the window's start, and then adds whole days to it. When start is a midnight or some other time of day, every copy gets that time of day, not the event's. A copy on the first day can be dropped when start falls after the event's time. The window's end is also compared exactly, so copies later on the last day fall out. I will move start onto its own day at the event's time of day, using beginInDay on both dates. I will push end to endInDay. This fixes every rule at one point, rather than patching each loop.

The open-ended every-N-days loop starts at i = 0 from realStartTime, so its phase depends on the window. I will start i at the offset that puts the first copy on a multiple of interval days from startTime. I will keep the existing 7 * 6 bound and the break past end. The COUNT loop also counts from realStartTime in steps of one day. It should instead step interval days from startTime, skip copies before start and stop after end. That way the count covers the whole series, not just the part inside the window. The yearly by-month branch matches the month and day in every year, so I will add a check that (year - startYear) is a multiple of interval.

The offset arithmetic assumes interval is at least 1; that still needs a look. The add screen also has to stop overwriting the recurrence type for custom rules and has to store the repeat end time, otherwise these rules get wrong input. Tests should pin copies at the event's time of day and a window that opens mid-series on an off-rhythm day. They should cover a COUNT series that begins before the window, and a yearly interval of 2 skipping the odd years.